The earnings breakdown screen leaves out the transaction section (provider cash, wallet deductions, wallet additions) and the team earnings section (paid in wallet, admin paid, pay to provider). Both sections are built but never displayed. They should appear alongside the other earnings sections so providers see their full breakdown.

In DataManager the breakdown builder creates a local list of TextTriple items under transactionKey, using values such as getProviderHaveCash, getDeductWalletAmount and getAddedWalletAmount. It builds a second list, list2, under teamEarningsKey from getPaidInWallet, getAdminPaid and getPayToProvider. Neither list is ever put into earningsList, so the work is thrown away and the UI never gets those rows. The data is all there; the groups just are not attached.

The simplest fix is to append each list to earningsList right after it is filled. That keeps the order in which the groups are built, with transactions before team earnings and both before the statistics block. I still need to check how earningsList is consumed, for example whether the adapter expects a fixed number of groups or maps positions to headers, because two extra groups could shift indices. A test should build a breakdown with known values and check that earningsList holds both groups, in order, with the expected keys and amounts.